The account manager and several shared helpers are being moved to Kotlin-style APIs. The settings screen still reads the active account and the privacy account as if they were Java bean properties, so it no longer matches the account manager's API and the app probably will not build. The settings screen needs to build against the new API and keep behaving exactly as before: the do-not-sell link decision, and the privacy and do-not-sell requests with their optional login hint, brand and privacy account.

Today `SettingsFragment` reaches into `ECAccountManager.getInstance()` in four places using Kotlin's synthetic property syntax: `privacyAccount` when deciding whether to show the do-not-sell link in release builds, `activeAccount` in both request builders, and `privacyAccount` again when attaching it to the privacy request. That syntax only works while the account manager exposes Java-style getters. In the new shape it probably offers `getActiveAccount()` and `getPrivacyAccount()` as ordinary Kotlin functions, and those cannot be read as properties. That breaks these call sites. The fix is simply to call the functions explicitly. Wrapping them in new extension properties would only hide the migration, and it would differ from what other callers are doing, for example `getParsedAucCsCookies()` in the account repository.

Behaviour must not shift. Release builds still defer to `PrivacyTrapsManager.shouldShowDoNotSellLink` with the privacy account, and other builds still show the link unconditionally. When there is no active account, both requests still go out without a login hint or brand. The privacy account is still attached only when it is non-null, and the do-not-sell request never sets it. The nullability of the new functions matters: if they return nullable types, the existing `!= null` checks and `?.also` keep working unchanged.

I'm also adding the `androidx.lifecycle.ViewModelProvider` import. I still need to confirm that something in the fragment actually uses it, so it doesn't leave an unused-import warning. Any other Kotlin callers of these accessors across the project need the same treatment. For verification, a clean compile is the main check. Beyond that, a test should pin down the do-not-sell visibility decision and confirm that request building with and without an active or privacy account produces the same builder calls as before.